The item list screen currently builds its layout nodes through project-local wrappers. These are `PlayerUtils.applyRememberedScoped`, used to materialize each node's modifier, and `SurfaceHelper.measurePolicy`, used for the row's measure policy. Their names say nothing about what they do, and the screen relies on them even though the Compose layout API provides the same operations directly. The goal is for the row, column, box and card nodes to use the standard Compose entry points for measure policies and modifier materialization. That makes the code readable and consistent with the other screens being moved the same way.

The item list content emits its nodes by hand. For each Row, Column, Box or card, it computes a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. It then starts a reusable node, creates or reuses it, and calls the setters. Two steps go through helpers whose names are unclear. `PlayerUtils.applyRememberedScoped(composer, modifier)` produces the modifier handed to the node. The horizontal scroll row gets its policy from `SurfaceHelper.measurePolicy(rowArrangement, MaterialColors.verticalAlignment, composer, 6)`, and that call returns a `ShapeHolder`, which is an odd type for something that becomes a layout's measure policy. The column and boxes in the same file already use `BoxKt.maybeCachedBoxMeasurePolicy` and a `MeasurePolicy`-typed column policy, so only the row is inconsistent.

The underlying need is to express these steps with what Compose already offers. `ComposedModifierKt.materializeModifier(composer, modifier)` is the function that resolves composed modifiers against the composer before the node's modifier is set. That is the role `applyRememberedScoped` plays at every call site, both here and in the related files. For the row, the natural counterpart is `RowKt.rowMeasurePolicy(arrangement, verticalAlignment, composer, flags)`, which returns a `MeasurePolicy`. It takes the same arguments in the same order, so I can keep the `6` changed-flags value and the `MaterialColors.verticalAlignment` argument as they are.

I could leave the helpers in place and only rename them. That still keeps an extra layer whose signature hides what it does, and it keeps the `ShapeHolder` type on the row's policy variable. Calling the library functions directly removes the question of what the wrappers do. It also matches the other files being converted, which already call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` next to `BoxKt`. So I'll retype `rowPolicy` as `MeasurePolicy`. I'll replace all four materialization calls: the row, the column, the inner box, and the card box that uses `composer2`. In each case the original composer argument and modifier go through unchanged.

This file needs two new imports, `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.foundation.layout.RowKt`. I need to check whether any other code still calls `PlayerUtils.applyRememberedScoped` or `SurfaceHelper.measurePolicy`. If these files were the last callers, the helpers could probably be deleted, but that needs a project-wide search first. The `rowPolicy` variable is passed on to the node's measure-policy setter, so that setter probably expects a `MeasurePolicy` already and the retyping should compile cleanly. That is worth confirming. The start/create-or-reuse/setter ordering stays as it is, so the node structure and the group balancing are untouched.

For testing, a Compose UI test of each of the four variants should check the following. The scrollable row still lays its children out horizontally with the 24dp horizontal padding and the given vertical alignment. The column and box children keep their alignment. The card box still renders. A recomposition test that changes the list and scrolls the row would confirm that nodes are reused without group-imbalance errors and that the scroll state survives.